In Animation2.play, the two local flags are named just b and c. That makes it hard to tell when the view gets translated or flipped before a frame plays, and when the extra pass ends afterwards. Give them meaningful names so the method reads clearly. Behaviour must stay exactly the same.

Right now play sets b to true when either offset argument n3 or n4 is non-zero. It sets c from RenderState.isBillboardOrActive(). If b is true or c is false, it ends the frame batch and translates the view by (n3, n4, 0) when b holds. When c is false it scales the view by (1, -1, 1). It then wraps playFrame in adjustUsage(true)/adjustUsage(false), and afterwards calls endCurrentPass under the same condition.

The single letters force a reader to look back at how each flag was set. I'm renaming them to hasOffset and billboard, which say what each one means. I'm not inverting billboard into a positive "needs flip" flag, so the conditions keep their current form and the order of checks does not change. Nothing outside the method refers to these locals. Existing rendering tests should pass unchanged, since the logic is untouched.